In the barcode input fragment, the button that submits the typed barcode is held in a field called delBtn. The name suggests a delete action, but the button actually submits the entry, and pressing Enter or Done on the keyboard triggers it too. The name misleads anyone reading the code. The field should be named for what the button does. Behaviour, including the layout resource it binds to, must stay exactly as it is.

Today the view holder in InputBarcode keeps a Button called delBtn, bound to R.id.delbtn. The code registers the fragment as its click listener, and onClick compares against it. There it trims the barcode text, writes the trimmed text back to the field, and ignores blank input rather than passing it to the listener. The editor action handler calls delBtn.performClick() when Done or Enter is pressed, so the button is clearly the submit path. I am renaming the field to enterBtn in all four places: the declaration, the binding, the comparison in onClick and the performClick call.

I am leaving the layout id R.id.delbtn alone. Renaming it would mean editing the layout XML and every other fragment that binds it. That is a wider change with its own risk, so this stays a pure Java rename. InputShelf has the same view-holder field and the same pattern, so I rename it there too for consistency. Behaviour must not change. InputShelf still passes an empty trimmed string through, and barcode entry still drops blank input. No test should need to change. The useful check is that pressing Enter or Done and tapping the button still both submit, and that blank barcode input is still ignored.